Some of our blocks carry tile entities but are not built on BlockContainer: the core stairs, wall and fence, among others. When they are broken or replaced, their tile entities are not cleaned up the way a normal container's are. They should be removed reliably, so no stale tile entity stays behind at that position.

BlockCore.Stairs, Wall and Fence extend BlockStairs, BlockWall and BlockFence so they keep those shapes. They also implement ITileEntityProvider. Because they do not go through BlockContainer, they probably never set field_149758_A, the flag that marks a block as holding a tile entity. The world likely checks that flag when a block is removed or replaced. Without it, the tile entity can stay at the old position and end up attached to whatever block comes next.

I could override breakBlock in each class and remove the tile entity by hand. But setting field_149758_A = true in the constructor matches what BlockContainer does and lets the world handle removal itself. The same fix applies to BlockDungeonRotate, BlockTileEntityMysteriousEnergyGenerator and the other ITileEntityProvider blocks that extend plain Block, so I should check every such class. A test should place each block, break it or overwrite it with another block, and confirm no tile entity remains at that position.